The delete confirmation says "Deleted.." even when the file is still on disk. The toast is shown before the delete runs and never looks at the result. Users should be told truthfully whether the image was removed, so a failed delete is not mistaken for a successful one.

In ConfirmDeleteListener, case 0 cancels the dialog and shows the "Deleted.." toast right away. Only after that, inside the try, does it build the File from path and call fileDelete.delete(), and it ignores the boolean that delete returns. A delete that fails, for example because the file is already gone or cannot be removed, still looks like a success to the user. The save paths have the same kind of problem: they always say "Video Saved" or "Image Saved", and those are being made truthful as well, so this listener should match them.

The simplest fix is to move the toast so it comes after the delete and to pick the text from delete's return value: "Deleted.." when it is true and "Not Deleted" when it is false. The rest stays as it is: the dialog is cancelled first, and the Intent to StorySaverActivity with "pos" as the String "3" is unchanged. One open question is whether a failed delete should still go on to that activity. I leave the navigation alone and only correct the message. A test should delete a path that exists and check that the toast says "Deleted..", then delete a path that does not exist and check that it says "Not Deleted".